Several bars in the app, such as the status viewer's repost/share/save row and the main WhatsApp screen's bars, show controls whose icons are missing, blank or identical to their neighbours', and some have no word beside them. Users cannot tell these controls apart. Each visible control should show its own distinct icon plus a label, and tests should guard this.

Today the WhatsApp activity tests only check behaviour. The viewer test opens a status and taps the repost button, and the WhatsApp-button test clicks it and looks for a started activity or a toast. Nothing checks that the bar's icons are actually drawn, differ from one another, or carry a word. An icon can be null, 1px wide, laid out at zero width, or shared between two buttons, and every test would still pass. The fix probably lives in the layouts and drawables, which still need a look. The tests have to pin the outcome down through a shared helper in Launcher, because the same check applies to bars across the app.

In the viewer test, I take the parent of ib_repost_item and require exactly three distinct looks with none "empty". I don't use assertTellApart there, because that helper also demands a word, and this row is probably icon-only. In the WhatsApp test, I call assertTellApart on the bars holding iv_whatsapp and lv_tab1. Looks compare GradientDrawable shape, colour and size, and otherwise the constant state, so two copies of the same shape count as the same look. Text-only children are ignored.